When several cards on a screen share one hidden-tickers state, asking to show hidden symbols again in every market opens the same confirm dialog once per card, so copies stack on top of each other. Only one confirm dialog should appear for each request, however many cards host it. The user should confirm or cancel once.

HiddenState keeps the pending request in `asking`, a mutable state holding a ShowAll with the symbols, a tag, and suspend lambdas for the title and body. Its composable Dialog() returns early when nothing is asked. Otherwise it computes `forget`, meaning every symbol is hidden in some market, and produces the title and body. Each card that calls Dialog() reads the same `asking`, so with several cards every call site draws its own dialog for one request. The fix I want is for the first Dialog() call site that composes while a request is pending to claim it, and for every other call site to return. I give each call site a stable identity with `remember { Any() }`. I put a mutable `host` field on ShowAll. The first site to see it null takes it, and the rest compare by reference and bail out.

Storing the host on the request, not on HiddenState, means a new showAll starts fresh with `host` null. A different card can then win the next time, and I don't have to clear anything when a request ends. `host` is a plain var and not state, which is fine because only the claiming site needs to read it after composition. One edge case is the hosting card leaving composition while its request is pending. The dialog would then vanish and no other site would take it over. That probably needs a look. A test should compose two cards sharing one HiddenState, trigger showAll, and assert exactly one dialog node by its tag.